The WCET Analysis view code is cluttered in ways that make it harder to read and maintain, though nothing is visibly broken for users. The basic-block handling wraps every element access in a cast and keeps an import that only those casts need. The Ratio column's label code uses a throwaway variable. Several "us" label updates end in a doubled semicolon. The ratio calculation carries a cast the language already performs. I want this tidied so the code reads cleanly. The view must still show exactly the same ratios, WCET texts and function boundaries as today.

At present the view's function-boundary logic reads each basic block through obj.getBasicBlocks().get(i) and casts the result to BasicBlock before calling getStartAddress, getEndAddress, setIsInsideFunction, getIsInsideFunction or getFunctionNameFromLines. Those casts are the only reason the file imports BasicBlock. I expect getBasicBlocks() already hands back a list typed to BasicBlock, because the casts only make sense as leftovers from an untyped list. I still need to confirm the declared return type. If it is typed, the casts are noise and the import goes with them. If it is not, the cleanup has to start at that getter rather than here.

Dropping the casts changes no behaviour. The first block still sets the object's start address and is marked inside the function. The later blocks, with i and j starting at 1, are still marked only when their function name equals fname exactly. setOwnBasicBlocks(j) still receives the same count. The search for the largest end address among inside blocks still starts from block 0's end address and keeps its case-insensitive text comparison. I am not touching that comparison here, because this is a readability pass and not a change to how boundaries are found.

The Ratio column's getText declares a String temp, fills it from a BigDecimal chain and then calls temp.toString(), which is redundant. I would rather return the formatted string with "%" appended directly and rename temp_ratio to ratio. The rounding stays exactly as it is: BigDecimal.valueOf on the float, setScale(2, BigDecimal.ROUND_HALF_UP), stripTrailingZeros, toPlainString. ROUND_HALF_UP is the older constant and could be swapped for the RoundingMode form. I leave it alone so this pass stays purely cosmetic and the output cannot drift.

In the overall WCET display, each microsecond branch under the three limit-unit cases ends with ";;". The second semicolon is an empty statement and does nothing. Removing it changes nothing at runtime. The millisecond branches, the cycle fallback and the overallLimit scaling all stay as they are.

The ratio computation in AnalysisValues has the same kind of clutter. It divides (float)(inTime * 100) by (float)(allTime). Once the numerator is a float, Java promotes the denominator to float anyway, so the explicit cast on allTime can go and the result stays the same. The integer multiplication inside the first cast is also untouched, so any overflow behaviour there is the same as today. The guard allTime > 0 still leaves temp at -1 when every block has zero time.

For tests I want to pin the visible outputs so that any accidental behaviour change shows up. The Ratio label should give "33.33%" for 33.333 and "40%" for 40.0, as the comment promises. A test should also cover the -1 fallback when allTime is 0, checking that getExecutionTimeRatio returns the same value and label as before. For the boundary logic, I would build an object with several blocks, some matching fname and some not. The test should check the start address, which blocks end up inside the function, the count passed to setOwnBasicBlocks and the chosen end address. The build should also pass without the removed import, which confirms nothing else in the file still needs BasicBlock by name.